In Settings, the "Terms & Conditions" and "Privacy Policy" rows open each other's pages. A user who taps one gets the other document. Each row should open the page its label names, and "Delete account" should keep opening the account deletion page.

SettingsActivity gives each row its own LegalLinkClickListener. All three share one custom-tabs intent, and each passes an integer that picks which page to open. Terms gets 1, privacy gets 0 and support gets 2. The terms and privacy indices look crossed against the listener's page order, which probably puts terms at 0 and privacy at 1. So each of those rows opens its sibling's URL. The smallest fix is to swap the two indices. Reordering the listener's page table would work too, but that table may serve other callers, so I leave it alone. The support row stays at 2.

The existing test only compared binding fields with URLs, so it could agree with crossed wiring. The test should look up each row by its id, click it, and check the row's label text together with the URL it started. That covers "Privacy Policy" with privacy-policy, "Terms & Conditions" with terms-conditions, and "Delete account" with deletion-account.